When a make target fails, the action throws a MakefileException from its finally block before it closes the open file and before it restores the original working directory. The process is left in the makefile's directory. A failed make should leave the working directory as it was, so later actions resolve paths correctly.

At present, ssmakeux's finally block checks code first. If code is nonzero, it builds and throws an OiilActionException. The cleanup comes after that check: closing fifile and calling fio.changeDir(oldWorkingDir). So on any make failure the throw skips the cleanup, and the working directory stays wherever the action moved it. I am moving the close and the directory reset ahead of the code check, so both run whether make succeeded or not. One edge case: if changeDir fails, the ChangeDirException is now thrown first and hides the MakefileException. I accept that, because a directory that cannot be restored is the more serious problem.

In the test, the failing-target case should record the current working directory through ssOiGenClassux151.getCurrentWorkingDir before it runs the broken target. It should still check for the MakefileException and its message, and then assert that the directory afterwards equals the one it recorded.